The data binding classes call the rebind and binding-execution hooks by the unclear names s() and h() instead of the standard ViewDataBinding names, requestRebind() and executeBindings(). They should use the standard names, so the bindings match the library's contract and people can read and maintain them.

In this binding, invalidateAll() sets mDirtyFlags to 0x2 and then calls s(). setViewModel stores mViewModel, ORs in bit 0x1, notifies property 38 and calls super.s(). The bind pass is an override named h(), and the comment in setViewModel also refers to h(). These are the ViewDataBinding hooks under unclear names. If the base class declares requestRebind() and executeBindings(), the h() override probably no longer matches anything, and s() may not resolve. I rename the calls to requestRebind() and the override to executeBindings(), and update the comment to match. I keep the flag logic exactly as it is.

The same naming fix is needed across the sibling bindings. Some of them also need their fields renamed, such as viewModel to mViewModel, to match the abstract base classes. That work belongs to those files. Here mViewModel is already in use. A test should check that setViewModel and invalidateAll still schedule a rebind, and that executeBindings runs on the pending bits.